In the code that builds an Event from JSON, the loop that reads the "reminder" array uses cryptic one-letter and abbreviated local names. That makes the parsing hard to follow and review. The names should say what each value holds, and the parsing behaviour should stay exactly as it is.

When "reminder" is not null, the loop walks the array from index 0 up to length minus one. For each entry it takes the JSONObject into j_r and builds an Event_reminder called r. It copies id as an int, and mode_show, Time_mode, Time_count and reminder_id as strings. Then it adds r to event.reminder. The logic is fine. The trouble is that j_r and r say nothing about what they hold, and the enclosing method already has a jsonObject, so j_r reads like a throwaway. I am renaming them to jsonObject_reminder and event_reminder to match that naming. The same naming cleanup is going on in related classes, such as the message local becoming hasAccess in EmailSender.

This is a rename only. The keys, the getInt/getString calls, the loop bounds and the null check stay as they are. The new names must not clash with other locals in the method, probably jsonObject and event, so I need to check that scope. A parsing test with a two-entry reminder array should confirm that every field comes through unchanged, and that a null "reminder" leaves the list untouched.